The provider factories null-check each module result with `Preconditions.d`, a name that says nothing about what it guards. When a provides method returns null, the purpose of the check is unclear. These factories, including `HomeCardsPresenterFactory`, should use a descriptive null-check meant for provides-method results.

Right now `HomeCardsPresenterFactory` passes the result of `module.createHomeCardsPresenter(...)` straight into `Preconditions.d`. That covers all twenty-one dependencies, from view and interactor through to obveBexContract. The same one-letter call appears in many sibling factories. A reader can't tell from the name that it is the null guard for a provides result, so any failure it raises is hard to trace back to the module method that returned null. I'm switching every call site to `Preconditions.checkNotNullFromProvides`, which names the intent and matches Dagger's own convention. The arguments and the module call stay exactly as they are.

Only the receiving method changes. I also need to check whether `checkNotNullFromProvides` is already available on `dagger.internal.Preconditions` in the Dagger version we build against. The rename has to be consistent across every factory, including files I'm not looking at right now, so that no `Preconditions.d` call is left behind. A few comments in `UtilitiesFactory`, `SettingsProviderFactory` and `PageComponentFactory` still say `Preconditions.d`. They'll be stale after this, so I should update them too. A test should confirm that a non-null module result is returned unchanged and that a null one still throws `NullPointerException`.